The light meter screen's fields carry meaningless names such as b1, b2 and valueoflux, and the view lookups have redundant casts and font temporaries. Readers can't tell which button resets and which opens the level view. The fields need descriptive names, and behaviour must stay identical.

MainActivityLight holds two buttons, b1 and b2, plus an int valueoflux. From the setup code, b2 toggles the lux_levelbutton drawables on touch, so it is the level button. b1 is the one the test expects to restart MainActivityLight, so it acts as a reset. I'll rename them to resetButton and levelButton. valueoflux sits beside maxLux, so minLux fits as its name. Its other uses still need checking. While I'm in here, I'll drop the casts on findViewById, inline the single-use Typeface locals, and use Color.BLACK and an int text size. None of that changes behaviour.

Because b1 is package-visible, the Robolectric test MainActivityLightTest reaches it directly. Its touch-dispatch lines must switch to resetButton or the test won't compile. The test keeps its assertions: on ACTION_DOWN the activity is not finishing, and after ACTION_UP the next started activity is MainActivityLight. Any other references to b1, b2 or valueoflux in the project still need a search.